The call-default dialog builds its phone-number rows and its "none" row through the phone-number row binding, using a three-argument inflate call. That call probably does not match what the binding offers today, so the dialog cannot be built. The rows still have to appear under the radio group as before.

For each number in the map, and once more for the "none" option, `CallDefaultDialog` calls `ItemPhoneNoSelectionBinding.inflate` with the layout inflater, `binding.dialogRadioGroup` and `false`. It then adds the root to the radio group itself. The project's binding classes look hand-maintained rather than all offering the usual overload set, and the call shape probably fails against this one. I will switch both call sites to the two-argument form that passes the inflater and the parent. `SetDefaultPhoneNoDialog` and `RecentCallsAdapter` need the same switch for their row and title bindings.

The risk is attachment. Both dialogs still call `addView`, and a `RecyclerView` must never have the item view attached in `onCreateViewHolder`. So I still need to check that the two-argument overload inflates against the parent only for layout params and does not attach. Otherwise `addView` would throw because the child already has a parent. A test should open the dialog and check that it shows exactly one row per number plus the "none" row, with no exception.